Presenters reach the shared model and context through the base presenter's m-prefixed fields (mModel, mContext), while some places already say `model`. The naming is inconsistent and confusing. Every presenter should use the base presenter's `model` and `context` names, with no change in behaviour.

ChapterPresenter has two methods, loadChapter and recordVideo, and both use the fields they inherit from BasePresenter. Each calls mModel for the request, composes it with RxTransformers, and passes mContext to its subscriber. ChapterCacheSubscriber also gets getView() and the chapterId. The base fields are probably being renamed to model and context, so these references stop compiling. The fix is a plain rename at each use site. The call chains, transformers, subscriber classes and their argument order all stay the same.

Some presenters need more care. CoursePurchasePresenter declares its own `CourseApi model` field, which shadows the inherited one, so the inherited OrderApi has to be reached as super.model. A few others also use super.model, though it is unclear whether they need to. This class probably has no field of its own named model, so a bare `model` should be enough here, but I still need to check for shadowing. The other presenters and the comments that mention mModel need the same update.

The main check is that everything compiles. A test should pin down that loadChapter still calls fetchChapter with the id and recordVideo still calls uploadVideoRecord, and that both subscribers still get the presenter's context.